The reward info popup dialog has no text field, so a user cannot type anything into it. A text entry field is wanted in that dialog, and the dialog's code must be able to reach it so the typed value can be read. Without it, the popup can only show static text and buttons and cannot collect the information the reward step needs.

The binding implementation for this dialog maps seven views. The root ConstraintLayout sits at index 0. The others have ids registered in sViewsWithIds: button at 4, tooltip at 5, textView45 at 6, plus the LinearLayout at index 3 and the others below that. The layout is gaining an EditText with id text_input_edit_text. So the impl has to register that id at the next free index, 7, and raise the count passed to mapBindings from 7 to 8. If the count stays at 7, the bindings array is too short and index 7 would be out of range when the constructor reads it.

The abstract base binding gains a non-null textInputEditText field and an extra constructor parameter after tooltip. So the private constructor must pass bindings[7], cast to EditText, in that same final position. Argument order must match the superclass signature exactly, because a mismatch would assign views to the wrong fields or fail the cast. The layout XML itself still needs a look to confirm the view is a plain EditText and carries that id. A test should inflate the dialog and check that textInputEditText is non-null and accepts input.